The autofill tracked-id collection in the node applier uses a custom IdSet type. The project wants a shared, standard primitive int set for tracking autofill ids, so there is less bespoke collection code and int ids are stored without boxing.

Today NodeApplier reads autofill.trackedIds as an IdSet. When a node's id changes, it checks whether the old id is tracked. Per the code comment, tracking moves to the new id only if the node's semantics still carry autofill. The only operation visible here is contains(oldId). The moving itself probably uses a remove and an add on the same set, and both need to exist with matching semantics on androidx.collection.MutableIntSet. I retype the local as MutableIntSet and import it. The field type on the autofill holder also has to change. I still need to check the other users of IdSet, which may be removable once nothing references it.

A test should pin down two cases. A tracked old id is replaced by the new id when autofill semantics remain. The old id is untracked when they do not, and untracked ids are left alone.